The Robolectric UI tests for the community and author screens each keep their own private copies of the same helpers: one finds a shown text view by its text, one waits for that text, one clicks the list row holding a view, and one opens the next started activity after checking its class. The duplicates drift and clutter the tests. The test server utility should offer these helpers once, so every UI test can share them.

Today CommunityTest and AuthorToolsTest each define findText as a recursive walk over ViewGroup children. They also define waitForText on top of TestServer.waitFor, a clickRow that climbs parents until the parent is a RecyclerView, and a next that asserts the started intent is non-null and targets the expected class before building the activity. The copies are the same apart from doc comments. TestServer already holds shared test plumbing: waitFor, the Rx setup, and a generic find(view, predicate) whose results get cast. So I move the helpers there as public statics and express findText through find with a predicate that checks for a TextView, equal text and isShown.

I keep the visibility check, because hidden duplicates of a label would otherwise get matched. clickRow still assumes the view sits inside a RecyclerView. Given any other view, the loop would fail once it reaches the root, so it only suits list rows. I use fully qualified Android and JUnit names so TestServer needs no new imports. Both test classes then call TestServer.*, and they drop the imports that are now unused, assertNotNull among them. Their existing tests, for example opening post 8001 from the feed, should pass unchanged.